On the create-order screen, tapping confirm before the article list has finished loading misbehaves; it probably fails on the not-yet-loaded list. Confirming at that moment should still close the screen normally and hand back an empty order to the caller.

The confirm handler in CreateOrderActivity builds the ORDER_RES extra from the items in the list, and the existing tests count on that, for example an item's "count" coming back as 2.0. They only click after the list is loaded, since row() idles the main looper first. Before the load completes, the backing list or adapter is probably still unset, so confirm likely dereferences nothing or skips setting a result. I want that early tap to count as "no items chosen": set RESULT_OK and put "[]" in ORDER_RES. I prefer this to disabling the button until loading ends, which could leave the user stuck if the load is slow or fails. I also prefer it to returning RESULT_CANCELED, because the caller probably reads ORDER_RES on OK.

The test starts the activity with TASK_ID 105, calls setup(), and clicks btn_confirm_create_order at once without idling the looper, so the list should not be loaded yet. It then checks for RESULT_OK and the exact "[]" string. I still need to confirm that setup() alone does not finish the load.